In the transfer confirmation screen, the field that holds the number of points the user wants to send is named `topupCoin`. The name implies a coin top-up, which this screen does not do, so anyone reading it is misled. Rename it to describe the points being transferred. The screen's behaviour must not change.

Today `ConfirmReceiverActivity` keeps a double field, `topupCoin`. The click handler fills it by parsing `edtext_transferpoint`, and an empty field counts as "0". It then checks that the value is greater than 0 and no more than `recentTransferUser.getCurrentPoint()`. If the check passes, it puts the value into the intent as "point_transfer" and starts `ConfirmPointActivity` with request code 8. The value is a transfer amount in points, not a top-up, so the name suggests the wrong flow. I'll rename the field to `pointToTransfer` and update every read and write. This is a pure rename: the parsing, the bounds, the "point_transfer" extra key and the request code all stay the same, so `ConfirmPointActivity` needs no change. A plain rename is the right scope, and the same kind of clean-up is happening in other activities, such as `extraExpenses` becoming `redirectUrl` and `num` becoming `memberCount`.

Java would catch any reference I miss, because a leftover `topupCoin` would no longer compile. I should still search the whole file for the old name, including comments, and I probably should look for a same-named field elsewhere. A test should pin down the existing behaviour. An empty input or 0 does not start the next screen. An amount equal to the current points does start it. An amount above the current points does not. When the next screen starts, it receives the parsed value under "point_transfer".